The hand-written Moshi adapters for the pledge models don't share one helper for null and missing-field errors. This one calls `jsonutil.JsonErrors.unexpectedNull`. Its siblings call differently named helpers (`JsonUtil`, `JsonAdapterUtil`), and some have odd type names in their imports. That makes the adapters hard to read and compare, and it ties them to local helper classes. I want every adapter, including the PledgePositionItem one, to report a JSON null for a required field through Moshi's own helper. Parsing behaviour and error content should stay exactly as they are.

Today the PledgePositionItem adapter reads each field by its index from `selectName`. For the required string fields and the boolean `auto_add`, a JSON null from `stringAdapter` or `booleanAdapter` hits an elvis that throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. `JsonErrors` is imported from `jsonutil`. The nullable fields `id`, `liquidation_price` and `status` go through `nullableStringAdapter` and never throw. The comment on `auto_add` says that only a missing key leaves it false.

The problem is consistency, not a bug I can point to in this file. The adapters around it each reach for a different local helper: `JsonUtil` in the PledgeMarketItem adapter, `JsonAdapterUtil` in BorrowInfo. LoanPositionBean uses unclear type names like `f_2` and `s_2`. Moshi's codegen adapters all go through `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape of property name, JSON name and reader. So the natural target is to point every adapter there and stop carrying the local variants.

I could keep `jsonutil.JsonErrors` and make it the single shared helper for every adapter. That still leaves a project class that only mirrors what Moshi already provides. Moving to `Util` makes these files read like generated adapters and removes the question of which helper is canonical. The cost is depending on Moshi's `internal` package, which isn't a stable API. I accept that because codegen output depends on it the same way, but a Moshi upgrade will need a check.

In this file the edit is mechanical. I swap the import and replace the qualifier at every required-field throw: `add_pledge_rate`, `auto_add`, `available_coin_amount`, `balance_amount`, `borrow_amount`, `borrow_order_num`, `close_pledge_rate`, `coin`, `debt_amount`, `index_price`, `initial_pledge_rate`, `money` (the one written in expression form), `pledge_amount`, `pledge_rate` and `safety_level`. The arguments stay the same, and here both strings are the snake_case key. The `IsSet` flags and nullable branches don't change. I still need to check the rest of the file, beyond these branches, for any other `JsonErrors` reference, such as a `missingProperty` after `endObject`. Otherwise the removed import will break the build. I also need to confirm `Util.unexpectedNull` exists with this signature in the Moshi version on the classpath.

Around this file, the other adapters get the same treatment. PledgeMarketItem moves from `JsonUtil` to `Util` and keeps its mask bits. BorrowInfo moves both its `unexpectedNull` and `missingProperty` calls. LoanPositionBean moves to the real `JsonAdapter`, `JsonReader.Options.of`, `moshi.adapter` and `Moshi` names. Once nothing references the `jsonutil` helpers they can probably be deleted, but only after a project-wide search shows no other callers.

A test should pin down the behaviour this must preserve. Parsing a PledgePositionItem payload with `"coin": null` should throw `JsonDataException` with a message naming `coin` and carrying the reader path. A null `auto_add` should throw too, while an absent `auto_add` should parse as false. Null values for `id`, `liquidation_price` and `status` should parse without error. A full valid payload should round-trip through `toJson` unchanged. Tests for BorrowInfo's missing-key error and PledgeMarketItem's defaults belong alongside.